In the slot game, the three wheels nearly always stop on the same face when they start on the same face, because the landing face comes from the clock and not from chance. Each wheel should land independently, so that spins are varied and fair. Also, every press of the open button creates a new sound player without freeing the previous one, so players leak over a session.

Right now mixWheel reads Calendar.SECOND and reduces it with (seconds%10)%6 to get the offset from 0 to 5. That offset is the only thing that decides the final face. The Random it creates only adds whole multiples of six faces, which changes spin length and not the result. All three wheels are mixed within the same second, so they all get the same offset. Wheels that start on the same face therefore stop on the same face. The fix is to draw the offset from rand.nextInt(6) for each wheel separately, keep the six-face multiples for spin length, and drop the Calendar import. I'm keeping the variable name seconds to keep the edit small, though the name is now misleading. A test can't pin down a single outcome. It should set all wheels to 0, spin repeatedly (up to 10 times), and assert that at least once the wheels stop apart.

For sound, both the START branch and the branch that moves to FINISH in the bOpen handler assign a fresh MediaPlayer.create result to mediaPlayer and never release the previous player. I'll call release on the old player before creating the next one. That assumes mediaPlayer is never null when a tap arrives. It is probably set up earlier in the activity, but I still need to check. The test should capture game.mediaPlayer before each click and assert that its shadow state is END afterwards. The existing scoring test that forced wheels to face 2 relied on the clock behaviour, so that setup needs to come out.